Fetching the application-scoped `FlowBusCore` currently means calling `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(...)` at every observer and poster. The name is long and makes the event-bus wiring in the home fragment and other screens harder to read. We want callers to use a short accessor, `ApplicationScopeViewModelProvider.get(...)`, everywhere. Every call site in this fragment, including observer setup and the post made in `onResume`, should use it. Event behaviour must stay exactly the same: same bus instance, event keys, lifecycle state, dispatcher and flags.

This base home fragment wires several event-bus listeners. It looks up `FlowBusCore` through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` and calls `observeEvent` for `FlagData`, `BusKey`, `NoviceState`, `EmptyHolderOne` and `EmptyHolderTwo`. Each call passes `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false`. In `onResume`, when `WalletManager.isBindMobile` is true, it looks up the bus the same way and posts an `EmptyHolderOne` with a delay of `0L`. The lookups are correct; the only problem is how verbose the accessor name is.

The provider's accessor is being renamed to `get`, so every caller has to follow. The same rename is going into the other screens and dialogs that touch the bus. I could keep the old name as a deprecated alias, but that leaves two spellings in the codebase and the old one would keep spreading. I also thought about fetching the core once into a property of this fragment. That would change more than the name, though, and I want this to be a pure rename that is easy to review. So each call site keeps its own lookup and simply uses `get`.

Nothing else in this file should move. The event keys are still the class names. The lifecycle state, dispatcher and the `false` flag stay as they are. The lambdas still call `showBriveLin`, load ad 1020 with `BusAdLoadTask`, and launch `EmptyHolderOneTask` when resumed. Outside this file, every remaining use of the old accessor has to be updated, or the build will fail wherever one survives. Alongside this, other call sites are moving from separate poster helpers to a shared `publishEvent` function, and one `AppContextHolder` import path changes. Those do not affect this fragment, but I should still search the project for any leftover `getApplicationScopeViewModel` references.

For verification, a compile check catches any call site I missed. Beyond that, a test should confirm that `get(FlowBusCore::class.java)` returns the same application-scoped instance on repeated calls. Without that, observers and posters could end up on different buses. The test should also check that posting `EmptyHolderOne` from `onResume` for a bound-mobile user still reaches the `EmptyHolderOne` observer registered here once the fragment is started.